The signature step of the PDF signing tool uses misleading state names. The flag that controls whether the signature drawing canvas is open is called "signed" in the capture component and "signatureStrokes" in the tool screen. Both names suggest the user has already signed or that strokes are stored, but the flag really means the pad is open. The tool screen also calls a PDF state "pdfPreview" when it holds a name. Anyone reading or changing this flow can misjudge when the badge or button shows. The names should say what the state is. Behaviour must not change.

Right now SignatureCaptureLambda takes a MutableState<Boolean> named signed and a MutableState<Bitmap?> named signature. When signed is true it renders SignatureCanvas. Its onDone stores the bitmap and sets signed back to false. Otherwise it shows the OutlinedButton, which sets signed to true. The success badge shows only when signature is non-null and signed is false. So "signed" is true while the user is still drawing and false once they are done, which is the opposite of what the word suggests. The KDoc and the inline comments have to explain that to make up for the name. In SignToolContent the same state is called signatureStrokes, which is a third meaning.

I'll rename the parameter to padOpen everywhere in the capture class: the constructor, the when branch, the onDone lambda, the button's onClick and the badge condition. The KDoc and comments get the new name too. A second boolean for "has signed" isn't needed, because signature being non-null already carries that. Keeping one flag and renaming it keeps the logic identical. The call site uses named arguments, so SignToolContent must switch to padOpen = and rename its own property to signaturePadOpen. While I'm in that constructor, pdfPreview is passed to PdfSelectStep and probably holds the file name, so I'll rename it pdfName. Whoever constructs SignToolContent should then be checked in case it passes these by name.

This is a pure rename, so behaviour must stay exactly the same. A UI test should confirm four things. Tapping the button shows the canvas. Finishing with a bitmap closes the canvas and shows the badge. Finishing with null hides the badge. The badge stays hidden while the pad is reopened, even when an earlier signature exists.